The version-upgrade dialog in the startup activity is hard to read and maintain. A `PackageInfo` object is stored in a variable called `manager`, the two text views are named `txt` and `txt1`, and the auto-link behaviour on the info text is set with a bare magic number. Anyone reading the method has to guess that `1` means "link web URLs". The dialog should look and behave exactly as it does now, while the code says plainly what each value and view is for.

In `switchToVersionUpgrade`, the installed version name comes from `getPackageManager().getPackageInfo(...)`, but the result is held in a variable named `manager`. That reads as if it were the PackageManager itself. The dialog then inflates `R.layout.versionupdate` and looks up `R.id.txtVersion` and `R.id.txtInfo` into locals named `txt` and `txt1`. On the info view it calls `setAutoLinkMask(1)`. Nothing is broken here; the problem is purely readability. The literal `1` only makes sense if you already know that Android's `Linkify.WEB_URLS` constant has that value.

I plan to rename `manager` to `packageInfo`, `txt` to `txtVersion` and `txt1` to `txtInfo`, so each local matches its type or its layout ID. I'll replace the literal with `Linkify.WEB_URLS`, which means adding the `android.text.util.Linkify` import. The constant is the same value, so linkification behaviour stays identical: only web URLs are linkified, not emails, phone numbers or map addresses. I'm deliberately not switching to `Linkify.ALL` or calling `Linkify.addLinks` directly. Either would change which text becomes clickable, and this is meant to be a no-behaviour-change cleanup. The mask is still set before `setText`, so the auto-link applies to the text that gets loaded.

These are all local renames, so nothing outside the method needs updating. The `NameNotFoundException` fallback, which keeps `versionName` as "NA", stays as it is. There is no logic to test beyond checking the dialog by hand: the version line should still show the current and new versions, and any URL in the required or not-required info string should still be clickable.